When the station config has no Gaztea station, the Gaztea playlist screen breaks. It fails when audio is already playing or the LIVE button is tapped, and a playlist item with no audio URL breaks the list. The screen should still open, say live audio is not available, and show such items with headphones off.

In the playlist adapter, the headphones check calls getAudio().equals(...) on the LIFeedItem. An item with no audio URL therefore throws while the row is being drawn, when it should simply show the headphones off. The fix is to require getAudio() to be non-null before comparing. I keep the comparison in this direction rather than flipping it to call equals on getRadioURLPlaying(), because that value may also be null. The explicit check reads clearly next to the updated comment.

The fragment has the same kind of fault with its station. startPlayingAudio dereferences station, and so does the isPlaying branch that disables LIVE. With no Gaztea station, the first should show the not_available toast and return, and the second should leave LIVE enabled. A test should remove Gaztea from the config and start a stream before opening the screen. It should then tap LIVE and expect the toast, insert a blank LIFeedItem, and assert that its row shows bt_auriculars_off.